The widget helpers in WidgetConfigUtils have names that hide what they do. getWidgetIds returns the lamp ids saved for a widget, not widget ids. saveWidgets saves device rows under a widget. deleteWidget removes the widget's device rows. The helper import also still points at the old database package. Rename these three so each says it reads, saves or removes a widget's devices, and keep their behaviour as it is.

Today getWidgetIds asks WidgetDao.queryByWidgetId for the macAddress column of the WidgetConfiguration rows with that widgetID. So it hands back device ids, and the name misleads. saveWidgets skips a null list and calls saveWidget once for each device id. deleteWidget opens the database helper and deletes every row for the widget, whichever devices those rows hold, and it leaves the database open. I will rename the three to getWidgetDevices, saveWidgetDevices and removeWidgetDevices. The helper now lives in the db package, next to BaseDao, so the LedDatabaseHelper import moves there too. I keep saveWidget, the single-row save, under its name, because it really does save one widget row.

Only the names change. The bodies stay the same, and that includes the read-only handle used for the delete and the connection left open. Every caller has to move to the new names: the widget provider and the widget setup screen probably, though that still needs a look. A test should save several devices for one widget and an unrelated device for another. It should then read back only the first widget's devices, check that a null list saves nothing, and check that removing one widget leaves the other widget's rows in place.